The stopwatch rules test has to play the Android system itself: to get live pushes it builds and starts the WebSocket service by hand, then destroys it afterwards. The phone harness now runs the services the app starts, the way Android does, so this hand-started copy is redundant and out of step with how the app really behaves. The test should rely on the socket the app starts when the user signs in. It should not depend on socket state left by earlier tests, and its check of the start button must not race the push that changes it.

Today `StopwatchRulesTest` keeps a `ServiceController<SocketService>`. Only `aTimerStartedAndPausedElsewhereArrivesThroughTheSocket` fills it, with `Robolectric.buildService(...).create().startCommand(0, 1)`. `tearDown` destroys it, clears the static `minVersionOfApp` on `SocketService` by reflection, and shuts the server down. With the phone now starting the app's services itself, `Planner.signIn` probably already brings the socket up. Building a second instance would mean two sockets, so I drop the controller, the manual start and the imports that only served them (`Intent`, `Robolectric`, `ServiceController`).

The catch is the version check. Once every signed-in test runs a real socket, every one of them can set `minVersionOfApp`. If it is only cleared after this class's own tests, a stale value from some earlier test could let `waitFor("the socket", ...)` pass before this test's socket has connected. So I move the reflection into a small static helper. I call it in `setUp` right after resetting the stopwatch, before the server and phone start, and again in `tearDown` between `Planner.closeAll` and `server.shutdown`. SyncTest does the same cleanup after its tests only. Clearing it on the way in as well is the cheap guard here.

The other issue is timing. The paused state is read on the socket's thread and written into `DataModel`, so the `waitFor` on `isPaused()` can succeed before the main thread has redrawn the play button. Asserting `fab_play`'s content description right then could see the old state. I add a `phone.settle()` after that wait, so the main looper catches up before the assertion. The test still has to show that a timer started and then paused from the web arrives through the socket, and that the button ends up reading `sw_start_button`, now using the socket the app started itself.